In the level/missions scene the two font fields are named smallFont and largeFont. Both fonts are created at size 20, so the names are wrong. What actually separates them is their role and colour. The plain one is used for the progress percentage text. The orange one is used for the "missions" heading. Anyone reading or extending the scene is led to expect a size difference that does not exist. The fields should be named for how they are used, so the code reads honestly. Behaviour and appearance must not change. This is part of a wider cleanup of misleading names across the game's scenes and buttons.

The scene builds two fonts in its constructor through gameContext.createFont. Both are size 20. One gets a null colour and the other gets gameContext.colorOrange. The doc comment already says both fonts are size 20. Even so, the fields are called smallFont and largeFont. smallFont is passed to the progress text, which shows the percentage plus the "complete" string. largeFont is passed to the title text that shows the "missions" string. The names describe a size distinction that is false. The real distinction is purpose: body text versus title. So I am renaming them to textFont and titleFont.

I considered the alternative of making the sizes actually differ so the old names become true. I'm rejecting it. That would change the layout, and the positioning math for the centered progress text and the title depends on measured text widths and heights. A pure rename keeps every created font, colour and position identical. The fields are private, so the only places to update are the declarations, the constructor assignments, and the two uses that build the progress and title texts. I should still search the file for any other reference before I finish. The compiler will catch anything I miss.

This goes along with similar renames elsewhere. The level-select button reference in the download scene, which was misleadingly called sceneManager, becomes levelButton, and the task that calls startLevel on it needs its reference updated to match. There are also parameter and field renames in the touch buttons (engine to vbo, targetButton to badge) and a renamed UserSync field in the intro scene. None of these should alter behaviour. No new test is really needed. What matters is that the project compiles and the level scene renders the same progress text and orange title as before.